On the P3 exercise screen, tapping the continue button while the timer is already running restarts the resume flow, repeating the announcement and doubling the countdown. At the end of the rest countdown, the next exercise name is spoken even when the user has turned voice off, and no whistle plays even when the whistle option is on. The continue button should do nothing unless the session is paused, and the transition should respect both settings.

Right now the playcontinuar click handler runs its whole resume path whenever it is tapped. It speaks the "sn_weiter" string if the "voz" preference is set and then goes on to restart the countdown. If the user taps it while not paused, that work runs again on top of the timer that is already going, and a second timer probably starts. The simplest fix is to return straight away unless isPaused is true. This keeps the guard in one place, which is easier than trying to undo a duplicate timer afterwards. The surrounding code still needs a look to confirm that isPaused is set and cleared consistently by the pause path and by the resume path.

Inside onFinish, the announcement of ejercicioName runs with no check at all. I wrap it in the same "voz" preference check that is used elsewhere. I also play the whistle through SoundPool.playWhistle when "pito" is enabled, with true as the default like "voz". The progress bar reset and the Intent to M3 stay unconditional. A test should cover three things. A tap while running must not retrigger the resume flow. With voice off, onFinish must not speak. With "pito" on, the whistle must play before the move to M3.